When the hyper-loss picker dialog is recreated with search text already in the box, it still jumps to the default entry's position. That position is counted in the unfiltered list, so a filtered list scrolls to the wrong row or nowhere useful. The jump to the default entry should only happen when no search text is present.

Right now, if ARG_DEFAULT_KEY resolves to an index through HyperLossDefs.indexOfKey, the code posts a scrollToPosition(idx) on b.recyclerView. That index belongs to HyperLossDefs.ALL. The old comment assumes no filter is active yet, but when the fragment is restored, etSearch can already hold the user's text, probably brought back by view state restoration. The adapter is then filtered, and idx no longer matches a position in it. The posted runnable also holds the captured b, so if the view is destroyed before the runnable runs, it touches a binding that no longer exists.

I want to read the current state inside the posted block instead of deciding up front. The block reads _b, returns if it is null, checks that etSearch.text is null or empty, and only then scrolls. Checking when the block runs, rather than when it is queued, also covers text that is restored after onViewCreated. I'm not mapping the default key into the filtered list. The default entry may not even match the search, and leaving the user's filtered view where it is seems correct. A test should pin down two cases: a fresh open scrolls to the default, and a recreation with search text does not scroll.